The test driver's back action calls the activity's back handler directly instead of delivering a real back key, so screens that react to the key itself (such as the main screen's "press again to exit") are never exercised. Back should behave as a device's key press.

Right now back() in AppDriver calls top().onBackPressed() and then settles. That skips the key-event path entirely. Any activity that overrides onKeyDown or dispatchKeyEvent for KEYCODE_BACK never sees the press. The new home-grid test needs back() on MainAty to show the "再按一次退出爱赏" toast and keep main on top, then finish on a second press. That double-press exit is probably handled in a key callback, so calling onBackPressed would bypass it.

I'll dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through top().dispatchKeyEvent, then settle. Sending both halves matters. The framework's default back handling probably fires onBackPressed on key up after a tracked down, so a down alone would do nothing for plain activities. settle() stays last. The test should pin down that the first back leaves main on top with the toast, and the second back leaves top() null.